The binding class that the data binder mapper creates for the driving terms-of-use screen is called ToolbarBinding2. That name does not say which layout it serves, and it reads as a numbered duplicate. The class should carry a name that matches its layout, so the mapping is easy to follow and maintain.

Right now DataBinderMapperImpl, in the LAYOUT_DRIVINGTERMSOFUSEACTIVITY case, checks that the tag is "layout/driving_terms_of_use_activity_0". It then builds a ToolbarBinding2 and throws IllegalArgumentException for any other tag. The class name hides its link to that layout, and the "2" suffix suggests a numbered copy. Renaming the class to DrivingTermsOfUseActivityBinding follows the usual layout-to-binding naming and makes the switch read plainly. I'm renaming rather than adding a wrapper or alias, because a second name for one class would only add confusion. Moving the file to match the new class name is part of the rename.

The class keeps extending ToolbarBindingBase and implementing OnClickListener.Listener. Its private and public constructors just take the new name. The mapper needs its import and its constructor call updated, and the tag check and error message stay as they are. I still need to search the project for any other reference to ToolbarBinding2, such as activities that cast to it. A test should check that inflating driving_terms_of_use_activity through the mapper returns a DrivingTermsOfUseActivityBinding, and that a wrong tag still throws.